The application object exposes the same services under several overlapping accessor names. The SIP stack is reached as getSipCall, getSipEngine and getSipService. Contacts are reached as getContactManager and getContactStore. Call history is reached as getCallLog. Callers mix these names freely, so it is hard to tell which object is meant. We want one consistent accessor per service, used everywhere, including the call-screen tests, so the code reads uniformly.

Today VippieApplication hands out the SIP layer under getSipCall, getSipEngine and getSipService. Call sites use whichever name they like: the adapters call getSipEngine().getCallManager(), ContactDetailsFragment calls getSipService(), and SessionManager and the tests call getSipCall. Contacts are split the same way between getContactManager and getContactStore, and call history comes from getCallLog. I am consolidating on getSipManager for the SIP stack, getContactsRepository for contacts and getHistoryStore for history.

I am renaming call sites rather than adding delegating aliases. Aliases would leave the confusion in place and invite new code to pick any name. Every caller has to move in the same sweep: the adapters, fragments, activities and SessionManager. The tests need updating too, since CallScreensTest casts the history object to CallLogImpl and calls fetchAll. That cast probably only holds if getHistoryStore returns the same CallLogImpl instance that getCallLog returned, so I need to confirm it. I also need a closer look at whether the old accessors returned distinct objects or the same instance. If they differed, merging them could change behaviour. The existing tests are the guard here: placing a call to an address-book contact should still dial the whole normalized number, DTMF listeners should still attach through the call manager, and history entries should still be fetchable.